The search screens' base fragments, BasePortalSearchFragment and its sibling BaseSearchFragment, depend on helper types whose origin is unclear. These include a preconditions helper, a context-check utility, a view-model factory helper and a component-holder interface, and the fragments also refer to a fragment context wrapper class by a dollar-sign name. These references probably don't resolve against the Hilt runtime the app ships with, so the fragments can't be built or injected reliably. The fragments should work directly with the standard Hilt Android runtime. Context wrapping, the retained-fragment check and its error message, and default view-model creation should all behave as they do now.

The fragment is a hand-maintained Hilt-style base. `onGetLayoutInflater` clones the inflater around a wrapper built with `new ViewComponentManager$FragmentContextWrapper(...)`. `initializeContextWrapper` builds that wrapper only once and reads a fallback flag through `ContextCheckUtil.isFallbackAllowed`. The `onAttach(Activity)` overload guards against reattaching to a different activity with `ArrayIndexUtils.checkState`. The view-model factory comes from `HiltViewModelFactories`, and the class implements `GeneratedComponentHolder`. The only imports that clearly belong to the Hilt runtime are `FragmentComponentManager` and the wrapper class. I can't tie the others to any library, and I need these fragments to compile and inject against Hilt itself.

The wrapper is the awkward part. A nested class written with a `$` in Java source is unusual, and constructing it directly couples this base to that class's constructor. `FragmentComponentManager` already offers `createContextWrapper` for both an inflater and a context. I'll call that and widen the `contextWrapper` field and the local in `onAttach` to plain `android.content.ContextWrapper`. `findActivity` accepts a `Context`, so the reattach check keeps working unchanged. I could instead fix the import to the dotted nested-class form, but that keeps the dependency on an internal constructor for no benefit.

Each of the remaining helpers gets its Hilt counterpart. `Preconditions.checkState` replaces `ArrayIndexUtils.checkState`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. `DefaultViewModelFactories.getFragmentFactory` takes the same `(this, super.getDefaultViewModelProviderFactory())` arguments, and `GeneratedComponentManager<Object>` replaces the holder interface. The fallback flag needs care: `FragmentGetContextFix.isFragmentGetContextFixDisabled` should mean "fallback allowed" when it returns true. I still need to read how `contextFallbackAllowed` is consumed in `getContext` to confirm the polarity matches. I also have to check that the existing `componentManager()`/`generatedComponent()` methods have the signatures `GeneratedComponentManager<Object>` expects.

The same edits apply line for line to BaseSearchFragment, which shares this structure and the same odd imports. Other base fragments in the project probably need the same treatment. Once nothing references the old helper packages, I should check whether they can be deleted. Both `onAttach` overloads still cast `this` to `PortalSearch` or `Search` for injection. That contract doesn't change, but the subclasses should be rebuilt to confirm nothing else referenced the old interface or the concrete wrapper type of the field.

Tests should pin down four behaviours. After attach, `getContext()` and the context of inflated views are the wrapper and not the bare host context. A second `onAttach` with a different activity throws `IllegalStateException` with the unchanged message, while reattaching to the same activity passes. `initializeContextWrapper` keeps the first wrapper across calls. The default view-model factory still yields Hilt-provided view models for a `PortalSearch` subclass. A build over the whole module is the most direct check that the unresolved references are gone.